The album, track-row and playback screens still treat their selected item as the old media item class. The rest of the app now passes around a different media item class: the app view model's source, the rate dialog destination, radio station metadata, list rows and the offline-files handler. When these screens are built, the items they get no longer match what they expect. That breaks the build where typed fields meet, or throws a cast failure at runtime. I want every screen built by this dispatcher to accept the same media item class as the rest of the app, with no change in behaviour.

TaggedFunction's invoke switches on a case number and builds a state object from an owner and an input. Four branches handle a media item. Case 7 casts `actionScreen.target` from AlbumActionBottomSheetScreen. Case 9 reads `firstItem` and `secondItem` straight off PlaybackCoordinator. Case 19 casts `trackRow2.target`. Case 21 casts `albumDetailScreenHolder.target` inline while passing it to the ReorderState constructor. All four use MediaItem2. The other branches I can see never touch a media item, so they can stay as they are.

The cause is the move of the shared item type from MediaItem2 to MediaItem6. AppViewModel's `source` field, its constructor and `getSource` already use MediaItem6. So do RateDialogDestination, RadioStationMetadata, BooleanWrapper, IndexedActionHandler, OverlayContent, ListItemContent2 and StatefulLambda's handlers. This dispatcher is where those objects are created, so it has to agree with them.

There are two kinds of failure. In case 9 the locals are typed from declared fields. If PlaybackCoordinator's fields become MediaItem6, assigning them to MediaItem2 locals stops compiling. The `target` reads are different: they look like untyped holders being cast. A stale MediaItem2 cast would still compile, but it would throw a ClassCastException the first time a real MediaItem6 reaches it. That makes those casts the more dangerous part, because nothing flags them before runtime.

The code points to two possible approaches. One is to keep MediaItem2 here and convert to the new type at each hand-off. The other is to change the type everywhere at once. I'm taking the second. A converter would copy fields such as `displayName`, `title`, `tagline`, `bannerUrl` and `isFavorite` back and forth. Any mismatch between the two copies would quietly break things like favourite toggling. A straight type swap leaves the flow unchanged. `flag`, `position` and `argument` in case 7 are read the same way. In case 19, `rowFirstFlag` and `rowSecondFlag` are untouched. ReorderState receives the same arguments in the same order, with only the item's static type different.

For edge cases: a null `target` still passes the cast, so a null-target case that worked before keeps working. The real risk is a producer that still stores a MediaItem2 into one of these `target` fields. After the change, that object would fail the MediaItem6 cast. I still need to trace what writes AlbumActionBottomSheetScreen, TrackRow2 and AlbumDetailScreenHolder to confirm they store the new type. The same goes for PlaybackCoordinator's fields. ReorderState's constructor parameter needs to change to MediaItem6 at the same time, or case 21 won't compile. Whatever uses the item in case 7 and case 9 further down, such as the volume and application dependencies path, probably needs a look too. After that I should search the project for any remaining MediaItem2 casts so nothing is left half-migrated.

A test should build each of cases 7, 9, 19 and 21 with a MediaItem6 target and check that no cast fails. It should check that the same instance reaches the produced state: ReorderState's item for case 21, and both items for case 9. It should confirm that the flag, position and argument values come through unchanged. It is also worth covering a null target in the cast branches so that behaviour stays pinned down.